The draft list does not react to taps. Tapping an item's delete icon or its container does nothing, because the item binder calls an unclear helper method instead of registering child click handlers. Taps on both views should reach the adapter's child-click listener again, so users can open a draft or delete it.

In draftAdapter's binding lambda, the two ids CommunityViewIds.img_draft_dele and CommunityViewIds.con_draft are passed to helper.c(...). The name is unclear. It does not look like the BaseViewHolder API, and it probably no longer exists or does nothing useful. The comment above those calls says the ids must match the branches in the child-click listener. So the intent is plainly to register those two views for child clicks. On BaseViewHolder that is addOnClickListener. I'll use that with the same two ids rather than setting raw View.OnClickListeners on itemBinding views. Raw listeners would bypass the adapter's child-click dispatch and duplicate the branching that already exists.

The neighbouring files are also moving from odd accessors to the real library and Kotlin APIs, for example BaseQuickAdapter and property syntax, so this fits that cleanup. I still need to check that the child-click listener's branches compare against exactly these two ids. A test should tap the delete icon and the container and check that each reaches its own branch.